The launcher never fetches the server's application values, so the app config that screens read is never filled in at startup. Because of that, a running event such as the Halloween pumpkin hunt, with its page URL and reward watch, never turns on. The splash should fetch those values and keep them as the app config before it loads the required values and opens the home screen. If the request fails or the server returns an error, startup should carry on as it does today.

Right now the splash flow, once remote config and the cached weather are handled, goes straight to splashViewModel.requestRequiredValues(this), and that call leads on to the device report and the home screen. Nothing on this path requests /api/application-values, so PreferenceUtil's stored app config keeps whatever it already had. Probably that means nothing on a fresh install, so features driven by event data stay off.

I'll put a small step in front of requestRequiredValues. It reuses the configRepository that BaseViewModel already exposes rather than adding a new call to SplashViewModel. I get that view model through ViewModelProvider with an AndroidViewModelFactory and subscribe to requestGetAppConfig(). The body is stored with setAppConfig only when the response is successful and the body is non-null. In every case, including an error response and a thrown error, the step calls the continuation, so a config outage never blocks startup. The ordering matters: the config gets written before the home opens, and screens that read it then see the current event. I also need to update the class doc to list the new step in the sequence.

The test should start the fake renewal server with an applicationValues payload carrying a halloween event, run the splash through to the home screen, and then assert that the stored config's event.halloween.rewardWatchSellId holds the server's value. An existing test already drives startup to the home screen. It is worth checking that it still passes when the server has no application values, which covers the fall-through path.